In the patient history answer screen, the reply that gets saved locally can differ from the reply that was sent. The input is read once on the background thread for sending. After the server replies, it is read again when the message is stored. If the dietitian edits the field meanwhile, the chat shows text that never reached the patient. The saved message should always match what was sent.

Right now the send handler in AnswerPatientsHistoryActivity only checks that the input is non-empty on the click. It then starts an AsyncTask whose doInBackground builds a DieticanAnswerVo from input.getText().toString(). The success path later builds a MessageVo from input.getText().toString() again. These are two reads at two moments, and the second one happens after the network round trip. Anything typed or cleared in between goes into the saved row. The first read also touches the view from a background thread, which is a poor place for it.

The fix is to capture the text once, on the main thread, right after the empty check. I keep it in a final local that both doInBackground and the result handling use. A copy of the field held in the task would also work, but a captured local fits the anonymous class best and is immutable. The rest of the success path, like the date, isleft and question id, does not depend on the input and stays as it is. A test should send a reply, change the field before the response is processed, and assert that the saved MessageVo carries the original text.